If a user presses back on the splash screen while its delay is still running, the app still opens the timer screen a few seconds later. This happens after the user has already chosen to leave. Backing out of the splash should end things there, with no screen popping up afterwards.

SplashActivity schedules the move to the next screen with `_timer`. Its `onBackPressed` calls `super.onBackPressed()` and then deals with `MainActivity.mFMODAudioDevice`, but it never touches the timer. The scheduled task therefore still fires after the activity has finished and starts the next screen anyway. The fix is to cancel `_timer` right after the super call, so nothing is pending once the user backs out. Guarding the timer task with an `isFinishing()` check would also work, but it leaves a dead task queued. Cancelling is the more direct fix. A back press that comes after the timer has already fired is not covered by this. I am also tidying how the asset-copy helper logs and cleans up when it fails, but that is separate.

For the test, I use Robolectric to build the splash activity and call `Host.prepare()`. Before pressing back, I wait until `Status.FMOD_LOADED`, so the press lands inside the delay. Then I assert that `Host.nextStarted(splash, 6000)` returns null, meaning no activity starts within that window. This needs the `assertNull` import.